The match details screen fills its lineup from the wrong source: the event view model's lineup call fetches the match page, not the JSON lineup endpoint. The lineup should come from the JSON endpoint so the lineup shown is the proper lineup data.

When match details load, EventsViewModel calls MatchesRepo.fetchMatchLineup(match) and puts the result into _matchLineup, then clears _isLoadingLineup. There is a top-level fetchMatchLineup in com.quavelio.matches that hits the JSON lineup endpoint, probably written as an extension on MatchesRepo. MatchesRepo also has a member with the same name, and that member fetches the match page. Kotlin always picks a member over an extension with the same name, so the JSON function never gets called from here.

I could rename the member or the extension in the repo, but other callers may depend on those names, so that change would spread. Instead I import the top-level function under an alias, fetchMatchLineupJson, and call it through the alias. That keeps the fix inside this file. I also add a comment saying the same-named member fetches the page, so nobody "simplifies" the call back.

I still need to check two things. The extension's callback must deliver the same type that _matchLineup holds. The callback must still run on every path, because otherwise the loading flag never clears. A test should pin down that loading details fills _matchLineup from the JSON lineup source and that _isLoadingLineup ends up false.